Release names with several dot-separated words before a trailing "-GROUP" come out wrong. The group is taken from the first word after a dot, and most of the title is deleted along with it. For example, "Movie.Name.2016.1080p-GRP.mkv" loses nearly everything after "Movie". The group should be only the last token before the extension or the end of the name, and the title should keep every other word.

Right now `groupPattern` allows any number of extra `[-.]`-separated segments after the captured token. A left-to-right search therefore starts at the first dot, captures the word after it as the group, and then swallows every segment, including the extension, up to the end of the input. In "Movie.Name.2016.1080p-GRP.mkv" the capture is "Name", not "GRP". The title code then runs `groupPattern.matcher(title).replaceAll("")`, which removes that whole span, so the title is cut down badly.

I'll drop the repeating segment group, so the pattern only matches a single token that sits directly before an extension or at the end. Earlier dot positions fail the lookahead because a following `.` or `-` does not meet the extension-plus-terminator condition. In the title I'll stop applying the generic pattern, which can still hit unrelated spans. Instead, when `extractedGroup` is not null, I'll remove only that exact string: quoted, preceded by `-` or `.`, and followed by an extension or the end. When no group was found, the title is left alone at this step.

I'll also strip `imdbTmdbPattern` matches from `tmp` at the start of title building, not only later. These tokens probably contain digits and separators that the year and group removals could otherwise misread. Tests should cover a multi-word dotted release with "-GRP.mkv", one with no extension, one with no group, and one with an imdb or tmdb tag. In each case the title words and the year should stay intact, and the group should equal the last token.